Many static methods of API3ProtocolWrapper take parameters they never read. Reader handles go unused by methods that only touch process-wide state, and there are also the antenna info passed to inventory, the antenna ID for the RF config, the firmware path and serial number for the firmware update, and the handle passed when deregistering an event. These signatures suggest the values matter when they do not, which misleads anyone calling or maintaining the wrapper. The internal signatures should take only what each method uses. The outward API3Wrapper methods and their behaviour must stay as they are.

API3ProtocolWrapper holds its state in statics: m_LastError, m_ReadTags, m_GlobalData, m_bUniqueTagReport, m_WifiScanData, m_EventHandles, m_EventData, m_nLastAccessOperation and m_nLastAccessError, along with the stored m_hReader. Many methods still take an int hReader and never read it. GetReadTag polls m_ReadTags, the tag storage methods copy to and from m_GlobalData, the access-sequence methods go straight to m_GlobalData, and the event methods key m_EventHandles and m_EventData by event type alone. Other parameters are dead as well. PerformInventory ignores antennaInfo and only uses triggerInfo to set the start and stop triggers. GetAntennaRfConfig ignores antennaID and reads the stored "antennaconfig" setting. UpdateFirmware sends Command_UpdateFirmware on m_hReader and never reads firmwarePath or serialNumber. DeregisterEventNotification removes entries by event type and ignores eventHandle.

The fix is to drop each unused parameter from these internal signatures. I keep hReader wherever it is actually passed on. PerformInventory hands it to SetStartTriggerSettings, and GetAntennaRfConfig hands it to GetStoredSetting, so both keep it. GetReadTags now calls GetReadTag(tagData) without a handle and still returns up to limit tags, oldest first.

The code suggests another option: make the ignored parameters do something, for example honour antennaInfo during inventory or select an antenna by antennaID. That would change behaviour, and it needs its own design and testing, so it is a separate task. This change is meant to preserve behaviour and only make the signatures honest. I also keep the API3Wrapper signatures as they are, hReader and antennaInfo included. Those mirror the public surface, and changing them would spread into every caller for no gain. API3Wrapper simply stops forwarding the arguments. PerformInventory forwards hReader, postFilter and triggerInfo. DeregisterEventNotification forwards only the event type. GetReadTag, GetReadTags, the tag storage pair, GetLastErrorInfo, RegisterEventNotification and GetEventData all drop the handle.

Some callers still need a look. I have to check who calls GetAntennaRfConfig, GetWifiScanData, UpdateFirmware, SetUniqueTagReport, GetUniqueTagReport, GetLastAccessResult and the three access-sequence methods, and update each of them. For UpdateFirmware in particular, callers may build a path and serial number only to pass them in, and those values can then be left unbuilt. The compiler will catch every stale call, because the parameter counts change. I also need to make sure that no remaining overload makes a shortened call resolve to a different method.

Some edge cases are worth keeping in mind. DeregisterEventNotification already ignored the handle, so a call with a null or mismatched Integer removes the registration and the pending data exactly as before. GetLastErrorInfo still returns RFID_API_UNKNOWN_ERROR when m_LastError is null. DeleteOperationFromAccessSequence still maps -1 to 0, which clears all operations. GetReadTag and GetWifiScanData still return RFID_API_NO_DATA when their queues are empty. Because the dropped values were never read, no path changes its result.

Tests should pin down that behaviour through API3Wrapper. GetReadTags should return at most limit tags in the order they were read, and stop early when storage runs dry. GetReadTag should report RFID_API_NO_DATA on an empty queue. A tag storage setting that is set should be read back unchanged. GetUniqueTagReport should reflect the last SetUniqueTagReport. Deregistering an event type should stop GetEventData from returning data queued before, whatever handle is given. PerformInventory with a TriggerInfo should still apply the start trigger before it proceeds. A clean build of the whole project is the main check that every caller was updated.